The event log tests only ever set up a single gateway, so they cannot catch the case that matters with more than one. A user may first open another gateway's sensor kinds from the slide menu's event log and then open a second gateway's. The second gateway's screens must then show only its own sensors and events, with nothing from the first carried over. The tests should cover this, pick a gateway by its row in the list, and tap only rows that a real user could tap: shown, enabled and clickable.

Today the kinds() helper in EventLogTest builds Activity_Event_GatewayList and waits until the RecyclerView's adapter reports exactly one item. It lays the list out at 480 by 800 and clicks child 0 without checking it, then opens whatever that click started. That assumption of one gateway is built into the wait condition. With two gateways the wait never settles at 1, and the test could not choose which gateway to enter. It also calls performClick directly, which would succeed even on a row that is hidden or disabled, so the test can pass where a user could not tap.

I want the helper to take a row index, and to wait until the adapter count equals AllDeviceList.mDeviceList.size(), so the wait follows however many gateways the test registered. Before clicking, it should assert that the child at that row is shown, enabled and clickable. This matches the tightened click helper in ScreenTest, which now refuses views a user cannot tap. I am keeping the assertion inline here rather than routing through click(), because click() looks a view up by id on an activity, while this is a RecyclerView child addressed by position.

The main scenario, eventsOfOneSensorForATimeRangeAreListedAndDeleted, is where the multi-gateway case belongs. I register a second gateway, EVENTSTANDINGW000002, with one PIR and keep a reference to it from s.gw. Then I set up the gateway under test with a PIR and a door sensor. Since the second s.gateway call probably resets or replaces the device list, I insert the other gateway at index 0 of AllDeviceList.mDeviceList, which puts it first in the list. The test first opens row 0 and checks that its kinds list has 2 rows, the All row and its PIR kind. Only after that does it open row 1 for the gateway under test and expect 3 rows there. The order is deliberate: opening the other gateway first is what would expose any state left behind from a previous selection.

Further on, the PIR item list for the gateway under test must still have exactly 2 entries, All and this gateway's PIR, so the other gateway's PIR must not leak in. The existing checks stay as they are: the door sensor's events stay out of the log, which still lists 3 entries. aGatewayWithoutSensorsStillListsItsAllRow simply becomes kinds(0), since it has one gateway.

What the test pins down is that the event log lists every registered gateway, and that picking the second one after visiting the first shows only the second's kinds, sensors and events. I also need to import assertTrue, AllDeviceList and TUTK_Gateway. Whether the production screens actually keep the selected gateway's state correctly is something this test is meant to expose. If it fails, the event log activities need a look.